The code-entry screen tells the user where their sign-in code went, and the value it shows and submits is an e-mail address, masked with the e-mail masking helper. Yet the screen and its content block still call that value "phone", and a comment says it comes from a phone formatter. Anyone reading or changing this flow is misled about what the value is. The names and comments should say e-mail wherever this value travels, and nothing the user sees or sends should change.

Today the stage-0 constructor of DetailContent takes a String named phone and stores it in phoneOrOnOpen. That is an Object slot shared with the stage-1 constructor, which puts its onOpen callback there. In the code-entry branch the value is cast back to a String called phone. The sent-code prompt is then built as the fixed prefix joined directly to Formatting.maskEmail(phone). The comment above it still claims the value is formatted by PhoneFormatter.format. The same local is passed into SubmitCodeAction for the keyboard done key, into ProfileActions for the submit button, and into the other ProfileActions constructor for resend. It is also one of the keys checked with composer.g before each remembered action is rebuilt. DetailScreen has a matching public phone field and constructor parameter, and forwards that field into new DetailContent.

The problem is only naming. The code already treats the value as an e-mail, since it is masked with maskEmail, but every name and the comment say phone. Probably the sign-in moved from phone to e-mail and these names were never updated. That makes the maskEmail call look like a bug and hides what SubmitCodeAction and the resend action really receive.

I will rename the field to emailOrOnOpen and keep the shared two-stage slot as it is. The class deliberately reuses fields across stages: paddingOrViewModel, viewModelOrState, codeOrBookings and errorOrRole all follow the same "XOrY" pattern. Splitting out a separate email field would break that layout for no gain, and the stage-1 constructor would have one more field to leave empty. So the rename keeps the "OrOnOpen" half. The stage-1 branch still casts emailOrOnOpen to Q4.c_2 as onOpen, and the stage-1 constructor still assigns onOpen into it. I will rename the constructor parameter and the local in the code-entry branch to email. I will also rewrite the prompt comment to say the value is masked by Formatting.maskEmail, with no separator added, which matches what the code does. The comment on the submit key set also changes to say e-mail.

Nothing else about behaviour moves. The remember keys keep the same order and the same composer.i and composer.g calls; only the variable they read is renamed. SubmitCodeAction and both ProfileActions constructors get the same argument in the same position. The note that sendingState is captured but not checked still holds.

DetailScreen has to change with it: its public phone field becomes email, along with its constructor parameter and the argument it forwards to DetailContent. Anything outside these two classes that reads DetailScreen.phone or DetailContent.phoneOrOnOpen by name would stop compiling, so I still need to search for such reads. Positional callers of either constructor are unaffected. The parameter names inside SubmitCodeAction and ProfileActions may also still say phone. That needs a look, but they can be renamed separately.

A test should render stage 0 with a known address and check that the prompt equals the prefix immediately followed by Formatting.maskEmail of that address. It should check that the done key and the submit button each hand the unmasked address to the view model, and that resend does the same. A stage-1 render should confirm that tapping an item still calls onOpen through the shared slot.